In the order history super store row, the action label picks "review order" by comparing the order status to a bare literal 9. The neighbouring pickup check already uses a named status constant. The status check should use the named constant too, so the rule reads clearly and cannot drift from the real status codes. The labels users see should not change.

In the super store row, `tvReviews` gets one of four labels. It shows `pickupOrder` when the history type is the open row and `orderStatus` equals `ORDER_STATUS_PICKEDFROMSTORE`. Otherwise it shows `reorder` when every product was rejected. Failing both, it compares `orderStatus == 9` to choose `reviewOrder` over `trackOrder`. The literal 9 is the only status code in that expression without a name, which makes it easy to miss if the codes are ever renumbered. I'll replace it with the existing `ORDER_STATUS_REJECTED_EDIT` constant. I'm not adding a new constant, and I'm not restructuring the ternary, because the goal is only readability with identical behaviour.

Before relying on that, I need to confirm that `ORDER_STATUS_REJECTED_EDIT` really equals 9 where it is defined. If it doesn't, this is a behaviour change rather than a rename. The comment above still says the review label comes from status "9", so it probably needs a wording tweak. The delivered-order override below is left as it is. A test should pin that status 9, when not all products are rejected, still yields `reviewOrder`, and that other statuses yield `trackOrder`.